Our step pagers, including the one in AnalysisArgumentFragment, extend the in-house PageAdapter wrapper instead of the AndroidX ViewPager adapter. Every pager adapter should extend the standard AndroidX PagerAdapter directly, so it has one clear base class and works with ViewPager without the extra layer.

Right now StepPagerAdapter in AnalysisArgumentFragment extends unnamed.PageAdapter, a project-local base class. It builds one page per step: 1005 pages show an option tree, and 1006 pages list their child steps plus "无法选择". Many other step, question and solution adapters extend the same class. I want them all on androidx.viewpager.widget.PagerAdapter so that the local type can probably be dropped later.

In this file I only need to change the import and the superclass. Keeping the old class as a thin alias would leave two names for one thing. I still need to check that the overrides StepPagerAdapter uses, such as instantiateItem, destroyItem, isViewFromObject and getCount, match the AndroidX signatures. I also need to check that PageAdapter adds no helpers the adapter relies on. Kotlin callers can import PagerAdapter under the old name with "as PageAdapter". A test should confirm the page count and that each step's page still appears.